In ArrowIconContent, the local modifiers that build the arrow-down icon have names like modifierP and modifierI, which say nothing about their roles. Readers have to trace the calls to see which is the padded base and which carries the icon's size. The names should describe their roles, with no change in behavior.

Today the composable pads Modifier.a_2.a by 8 through r.o_2.p and stores the result in modifierP. It then applies SizeKt.m and SizeKt.i with the shared iconSize of 24 and stores that in modifierI, which goes to ImageKt.a together with the arrow drawable. The suffixes P and I come from the call names, not from what the values mean. With the helper names being unclear, readers can't tell their purpose at a glance. I'll rename them to paddedModifier and iconModifier, since those describe what each value is.

I'm not going to inline the chain into the ImageKt.a call. Keeping two named steps makes it clear that padding comes before sizing, which affects the layout. I'm also leaving the iconSize local and its comment as they are. Both variables are local, so nothing outside this method needs to change. The call arguments, including 440 and 120, stay the same, so the rendered output should too. Any existing snapshot or UI test should keep passing.